In MainActivity, the checks that decide whether to report Google Analytics activity start and stop by hand compare the SDK version to the bare number 14. Maintainers want that API-level threshold to read clearly, so nobody has to remember which Android release 14 means. Behaviour must stay exactly the same.

Today MainActivity calls GoogleAnalytics reportActivityStart in its start path and reportActivityStop in onStop, but only when Build.VERSION.SDK_INT is below 14. The comment already says that below API 14 these events are reported manually. The literal 14 is a magic number, though, and it appears twice. Build.VERSION_CODES.ICE_CREAM_SANDWICH equals 14, so comparing against that constant says the same thing and names the release. I keep the strict less-than comparison, so devices on API 14 itself still skip the manual calls, as they do now.

I considered pulling the check into a shared helper or a field, but two call sites don't justify that. The platform constant is enough. Since ICE_CREAM_SANDWICH is a compile-time constant, nothing at runtime changes. The surrounding try/catch blocks and the setDryRun call stay as they are. There is no new behaviour to test, beyond confirming the project still builds and analytics start and stop reporting still fires below API 14.